The table helpers for the local SQLite store run their schema statements through a method named `f` on `SupportSQLiteDatabase`. That name is unclear. It is not the documented method for running raw SQL, so it may not build or behave correctly against the real androidx.sqlite API. Table creation and the version-gated column upgrades need to run through the standard raw-SQL entry point in every table class, so a fresh install and an upgrade from any older version produce the same schema as before.

Today `createTable` in the channel_post helper drops and recreates the table. `migrate` then adds columns based on `oldVersion`: channel_about and channel_sub_type below 8, the two post_author columns below 14, and activation_time below 26. Every statement goes through `db.f(...)`. The same pattern repeats in the notification_channel, notification, inbox and message helpers. The SQL itself is fine. The problem is the call. `SupportSQLiteDatabase` documents `execSQL(String)` for statements that return no rows. What `f` resolves to is unclear, and code that depends on it is fragile against the library.

The fix is to call `execSQL` with the exact same strings. I will leave the SQL text, the version thresholds and the column defaults alone. Fresh-install and upgrade schemas must stay identical, and fromCursor depends on those defaults, for example the NULL check on activation_time. I will not add new helpers or wrappers, because this is a rename of the call site, not a redesign. Order matters in NotificationChannelTable: the sqlite_sequence seed has to run after the CREATE, and it must keep doing so. The other table classes change the same way, including the later statements in MessageTable. I still need to search the project for any remaining `.f(` calls on the database object so that none are missed.

A test should open a database at an old version, for example below 8, and another below 26. It should run migrate and check that each added column exists and that old rows read back the documented default. A second test should call createTable and confirm the first notification_channel id is 1001.